Generation of exercises offers "BinQueue" as a type, but its analyser produces no operations. Choosing it leads only to a message saying the analyser generates no operations, and the generate call has to return a success flag that every caller, the tests included, must check. The generation screen should offer only types whose analyser actually generates operations, so that a user cannot pick a type that can never work. With that guaranteed, generating an exercise should simply build it, without a failure path or message for an empty analyser.

At present GenExercise.TYPES lists "FibHeap" and "BinQueue". The generate method asks the plug-in's Analysable for fullAutomatic queues and returns false when the result is null, when either of the first two queues is null, or when the second queue is empty. generateShown turns that false into a JOptionPane dialog naming the type. The only reason for this path is that a listed type's analyser yields nothing. The cleaner fix is to stop offering such a type, rather than letting the user choose it and then refusing.

So I restrict TYPES to "FibHeap" and update its comment to say that only types whose analyser generates operations belong there. With that invariant in place, the null and empty checks in generate are dead weight. I make generate void, drop its return values and the sentence about returning false, and have generateShown call it directly without the dialog. Another option is to keep BinQueue in the list and grey it out. That adds UI state for a type that is of no use to anyone, so I prefer removing it. The cost is that anyone who later adds a type to TYPES must first make sure its analyser really produces operations. Otherwise generate would probably fail further on while it iterates the queues. The comment on TYPES is the place that states this requirement.

The test helper in GenExerciseTest currently asserts the boolean from generate. It has to call the method plainly and then await idle. Any other callers of generate probably need the same adjustment, and that still needs a check. Tests should keep confirming that a FibHeap exercise gets generated across difficulties and modes, and could pin TYPES to contain only types whose analyser produces a non-empty operation queue.